The test stand's order-placing helper only accepts a goods name, price and count, so tests cannot build orders with a real buyer, remark, invoice title, freight, coupon or several attributed items. Order detail screens showing those fields therefore go untested. The helper should take full orders.

Today OrderPaths.placeOrder takes a seller, a delivery type, a goods name, a unit price and a count. Tests like homeAsksLoginThenShowsTheFigures in StartTest cannot say who the buyer is or what colour and size were bought. The detail screen shows the recipient, message, invoice, discount, freight and per-item attributes, and a test can only check those if the stand can create them. So I am widening placeOrder to take a buyer row, a freight amount, a coupon amount and one or more item rows. Buyer and item rows are built by small helpers, and each item carries two attribute name and value pairs. The old signature goes away rather than staying as an overload, so the stand has a single way to place orders.

Every caller has to move to the new form. In this test both orders share one buyer, 李买家 in 广州, with no remark and no invoice title. Freight and coupon are zero, so the figures the home screen reads probably stay as they were: 连衣裙 at 50 times 2 and T恤 at 30 times 1. The attribute values only have to be plausible here. The detail test elsewhere checks the real numbers: items, a coupon subtracted and freight added. The order list test also places items with empty second attribute fields.